Pressing Play in the story editor saves the story before opening the player. That save also downloads any stock background images and stores them as private offline files. While this happens the whole editor freezes, and the loading dialog stops animating until the downloads finish. On a slow connection the editor looks hung. Play should keep the loader drawing while the story is saved and only then move on to the player. Separately, a saved image page whose original link no longer loads should still show its offline copy in the editor.

Right now the Play click handler calls saveShared(sharedSaltStore) directly on the main thread. If that returns true, it builds the CardStackActivity intent with the offline story line, the fromWhere marker, musicLink and myList. Then it starts the player, dismisses loadDialog and calls finish(). saveShared fetches stock backgrounds over the network and decodes and writes them to private files. So the UI thread sits blocked for the whole download, and the loader that was just shown can't redraw. The network work on the main thread is the actual cause, not the dialog.

The fix I want is to run saveShared on a plain background Thread and hop back with runOnUiThread for the part that touches the UI. That part is building the intent, starting the activity, dismissing the loader and finishing. An executor or AsyncTask would also work. But a one-off Thread keeps the change local to this handler, and the existing callback shape stays readable. The comment above the save should also say why it runs off the main thread.

Moving the save off the main thread has knock-on effects inside it. The image-saving helpers catch exceptions and show a Toast with the exception text. That Toast call now runs on the worker thread, so each of those catch blocks needs to post the Toast through runOnUiThread, and the exception has to be final to be captured. I still need to check the rest of saveShared for any other direct UI access. One more thing stays open for a later look: the worker reads myList and the activity could be torn down mid-save. For now the loader covering the screen limits what the user can do meanwhile.

The tests change shape because Play no longer finishes the activity synchronously. I'll add a small static helper, played, that loops up to 200 times. Each pass it sleeps 50 ms and idles the main looper, and it stops early once the activity is finishing. That lets the posted runnable run. The new-story test calls it after clicking Play. MainActivityTest's helper that drives the editor also calls it before asserting isFinishing. That helper lives on EditStoryActivityTest, so it must be static and package-visible.

For the saved-story test, I want to show that the download really happens off the main thread and the loader keeps showing. The local HttpServer handler will wait on a CountDownLatch before answering. After clicking Play, the test asserts that the latest dialog is still showing and the activity is not finishing. Then it releases the latch and waits with played. The finally block also counts the latch down, so a failing assertion can't leave the server thread blocked and hang server.stop. The existing checks on saved files and widths then run as before.

Finally, I'll add a test for a saved stockBackground page whose link points at a missing file but whose offline value names an existing private file. That file is a copy of edit_add.png stored as F1. The test opens the story and expects the row's mainBackgroundImg to be a BitmapDrawable of width 96, as it asserts. This pins the editor falling back to the offline copy. I still need to look at how the row binding loads images to confirm it does that.